On the home screen's question feed, "load more" never brings in more questions. Each load returns the same first 10, so any question past the tenth can't be reached from the feed. Tapping load more should show the next batch, so teachers can see every open question.

In HomeActivity, the onLoadMore listener on mRefeshListView_Question just calls getQuestionsData() again. The request sends mSize as its page size, which starts at 10. Nothing in the class ever changes mSize, and its own comment says so. A load-more therefore repeats the first request and gets the same 10 rows back. The request seems to carry only a size and no offset or page number. So the simplest fix that fits the existing call is to make the requested size grow: add 10 to mSize in onLoadMore before fetching, and have the full larger list replace the old one.

I also need to update the Javadoc on mSize, because it will no longer be true. I still need to check whether pull-to-refresh should reset mSize to 10, or keep the larger window. If the server has fewer questions than mSize, the response is just shorter.

A test should add questions beyond the first 10, trigger load-more through the load-more row, and expect every question to be listed. The adapter count should also include the pull header and the load-more row.